The chips group view's layout now includes a divider with the id Divider, but its binding class gives callers no reference to it. Screens that use this chips group cannot show, hide or style the divider through the binding, and a layout that lacks the divider is never reported. The binding should expose the divider like the chips group and subtitle.

Today the binding for the chips group view holds only the root, chipsGroup and subTitleTV. Its bind logic looks each child up under the parent with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when one is missing. There is no labelled block: each check throws on its own, in order, so the first missing view is the one reported. I'll add a non-null View field named Divider and pass it through the private constructor. I'll look it up the same way, as the first check before chipsGroup, and keep the inline throw instead of introducing the labelled-break style that most of the other binding classes in this set use. That keeps this class consistent with itself.

One edge case follows from how the lookup works. It searches the parent's whole subtree, so if an unrelated view elsewhere under the parent already carries the id Divider, that view could be returned. This is the same risk the existing comment notes for chipsGroup. Also, a missing Divider now fails before the chipsGroup check, which changes which id appears in the error for layouts missing several views. Callers outside the class need no change even though the constructor signature changes, since that constructor is private. A test should confirm that the binding exposes the divider and that a layout without it throws with its resource name.